The presenters that call the TRURING backend, including the forgot-password flow, compare error status codes against a bare 401 and build their Retrofit helper with a bare 2 as its mode. Nobody reading these call sites can tell what the numbers mean, and they are easy to get wrong when copied. The call sites should use named values, with no change in behavior.

In ForgotPasswordPresenter the error callback stops the spinner and checks `error.httpStatusCode == 401`. If it matches, it clears the stored token, shows the session-expired toast and calls `view.invalidToken()`. The request goes through `new RetrofitHelper<>(NetworkConstants.BASE_URL_TRURING, 2)`. The 2 is opaque. Judging by the name I'm swapping in, it probably selects Gson conversion plus Rx call adapting. I want to confirm that in RetrofitHelper rather than assume it. The same two literals are repeated in ChangePasswordPresenter, TrialUserPresenter, ProfilePresenter and the Kotlin LicensePresenter.

I'll compare against `HttpStatusCodes.UNAUTHORIZED` from the framework's `basic.framework.network.NetworkConstants`. That one is distinct from the app's own NetworkConstants, which supplies `BASE_URL_TRURING`, so I import the nested class directly to avoid a name clash. For the mode I'll use `RetrofitHelper.WITH_GSON_AND_RX`. Defining local constants in each presenter would only spread the duplication around, so I'm not doing that. Both constants have to hold exactly 401 and 2, or the logout path and the service creation silently change. A test should check those two values and confirm that a 401 error still clears the token and calls `invalidToken()`. In LicensePresenter I'll also drop the redundant `view as IView` cast and its import, assuming ILicenseView already extends IView.